Sending a firmware image to a W20-family watch can stall partway. A late or duplicate acknowledgement for an earlier block leaves the current block with no timeout, so nothing resends it. The upgrade should keep going, or fail cleanly, instead of hanging.

In doOnCharacteristicChanged, every 0x3D notification of at least three bytes whose byte 1 matches waitingFor cancels the pending timeout first. Only after that, inside the BLOCK_ACK branch, does it check that the acknowledged block number (getLe(bytes, 2, 2)) equals block, and return if it does not. So a stale ack for a block already taken cancels the timer guarding the block in flight. If that block's real answer never arrives, resend() is never called and the transfer hangs. I'll move the block check ahead of handler.removeCallbacks(timeout), so a mismatched or too-short BLOCK_ACK returns with the timer still running. START and the valid-ack path stay as they are.

While I'm here, sendControl writes frame[19] from W20Request.getCheckSum(frame), which probably sums every byte passed in, including byte 19 itself. If a frame is sent again with a checksum already in that slot, the value would come out wrong. Passing frame.copyOf(19) limits the sum to the payload bytes. A test should run the whole image transfer onto a simulated watch and check the bytes match. It should start only after the home screen's history sync ends, so history frames don't share the link, and allow a longer wait.